The accessibility helper for chips and image spans is hard to read and maintain. In its item-host branch it uses opaque names: the host type, its list field, and every field on each item (the edge coordinates, the description, the type, the click action and the holder behind it). A reader cannot tell which edge is which or what a click does without digging elsewhere. I want this code, and its test, written against the real, meaningful types and property names, with behaviour exactly unchanged. Hit-testing, node bounds, descriptions and click dispatch must all work as before.

Today the helper has two kinds of host. Kind 0 is a Material `Chip` and kind 1 is a text view whose items are virtual views, one per index. Everything in kind 1 goes through cryptic names. The host is cast to `t_2` and its items are read from `.v`. Each item is an `h7.a_2` with fields `i`, `j`, `k`, `l_2`, `d`, `e` and `f`. The click holder is cast to `F0_2`, with fields `j`, `a_5` and `b`. The comments already explain the behaviour, but the code cannot be checked against them, because nothing says that `i` is the top edge or `l_2` the right edge.

These names map onto real types that already exist in the codebase. The host is `TextViewWithAccessibleSpans` and its list is `accessibleImageSpans`. Each item is a `BitmapImageSpan`, with `drawnTop`, `drawnBottom`, `drawnLeft`, `drawnRight`, `accessibilityDescription`, `accessibilityType` and `onClickAccessibilityAction`. The click action carries `ranger` and `actions`, and the ranger is a `DivTextRanger` exposing `divView`, `textView` and `resolver`. I switch the imports, the casts, the constructor parameter and the return type of `getItemAt` to these types. I could add local aliases or comments over the old names instead, but that keeps two vocabularies alive. Referencing the real classes lets the compiler confirm each mapping.

The mapping has to be exact, or behaviour shifts silently. In the hit test, `i`/`j` compare against y and `k`/`l_2` against x. So `i` becomes `drawnTop`, `j` becomes `drawnBottom`, `k` becomes `drawnLeft` and `l_2` becomes `drawnRight`. The bounds Rect takes left, top, right, bottom in that order, which matches `k`, `i`, `l_2`, `j` as it is built now. Host paddingLeft is added to both x edges and paddingTop to both y edges. The comparisons stay inclusive on all four edges, so a point on a shared edge still resolves to the lower index. The `toInt` truncation stays too.

On the node side, `e` feeds `node.i` and becomes the type. `d` feeds `node.l` and becomes the description. `f` decides clickability and becomes the click action, and I reword that comment to describe a missing click action rather than "items without f". In `performAction`, only action 16 on an item with a click action is handled; anything else still returns false. The dispatch calls `getDiv2Component$div_release().actionBinder.e` with the text view, the resolver and the actions list, taken from the ranger's `divView`, `textView` and `resolver`. I have to confirm that `DivTextRanger` really exposes those three properties under those names, and that `DivTextRanger` and `getDiv2Component$div_release` are reachable from this package. `getItemAt` keeps its guards: -1, an empty list, an index at or past the size, and negative indices all give null.

Other places also need attention. The test file builds the host and its items with the old constructors and must move to `TextViewWithAccessibleSpans`, `BitmapImageSpan` and `OnAccessibilityClickAction` with the same arguments. Anything else that constructs this helper with the old host type probably needs the same update, and I'll search for it. The `C1`, `F1` and node-method names stay as they are for now.

The test should pin down the mapping rather than just compile. It should check that a point on the edge shared by the first and second item resolves to index 0. It should check that a node's bounds reflect the padding offsets (5 left, 3 top) and truncate 20.9 to 20. It should check that the first item is clickable and action 16 on it returns true, while the second item, which has no click action, is not clickable and returns false. Out-of-range virtual ids should also yield no item.